The repository bindings module marks every binding method and its parameter with an annotation named `l_2` from a `dm` package. It is unclear what that annotation means or where it is defined, and the same marker appears across the DI modules, DAOs and constant holders. Readers cannot tell whether it is a nullability hint or a Dagger qualifier that changes how bindings resolve. The module should use a standard, self-explanatory nullability annotation instead, without changing any binding, scope, or what the injection graph provides.

Today `RepositoryModule` is a Hilt module of `@Binds @Singleton` abstract methods. Each one maps an interface, such as `AccountRepository`, `FeedRepository`, `ConfigSource` or `MidaZoService`, to its implementation class. Every method carries `@l_2` on the return, and every parameter carries `@l_2` too, imported from `dm.l_2`. Nothing in this file explains what that annotation is. Its name gives no hint, so anyone reading the module has to guess at its role.

The risk is not cosmetic. In a Dagger module, an annotation on a `@Binds` method could be a qualifier, and a qualifier becomes part of the binding key. If `l_2` were one, every consumer would need to ask for the qualified key. The Javadoc on `bindConfigRepository` talks about "qualifier rules", which makes this ambiguity worse. I read `l_2` as a non-null marker, and the usage elsewhere supports that. It sits on `public static final String` constants in `NotificationKeys` and on `Continuation` parameters in `CustomerDao`, where a sibling `m_2` sits on nullable `Object` returns. Those are nullability positions, not injection keys. So `org.jetbrains.annotations.NotNull` is the faithful replacement, and `m_2` maps to `Nullable` where it appears.

I could drop the annotation entirely, since Dagger does not need it on `@Binds` methods. I would rather keep one-for-one parity. The markers document that these bindings never yield null, and Kotlin callers and IDE inspections read JetBrains `@NotNull` for that. Swapping rather than deleting also keeps the change mechanical and easy to check across the many files that carry the same marker. Here that means replacing the import and each occurrence. `Binds`, `Module`, `InstallIn`, `SingletonComponent` and `Singleton` are already imported by name in this file and stay as they are. Other modules, like `ServiceBindingsModule` and `StorageModule`, also need their scope and module annotations written out by name. This file is already in that form.

The main edge case is the qualifier question itself. `NotNull` is not annotated with `@Qualifier`, so Dagger ignores it, and the binding keys stay the bare interface types. That is correct only if `l_2` was not a qualifier either. Before relying on this, I want to confirm it is not meta-annotated with `@Qualifier`. If it were, injection sites would currently be requesting `@l_2`-qualified types and would break. Dagger does treat any annotation named `Nullable` specially on provisions, but `NotNull` carries no such meaning, so nothing changes there. The odd naming inside `bindVelleVexRepository`, which returns `MidaZoService`, is out of scope and stays as is.

Beyond this file, every other use of `dm.l_2` and `dm.m_2` needs the same treatment, including the storage modules and DAO interfaces. After that, a search should show whether anything still references the `dm` package, `jj.f_2` or `xe.h_2`. The project also needs the JetBrains annotations artifact on the compile classpath of this module. It is probably already there through Kotlin, but that still needs a look.

For testing, the key thing is that the Hilt graph compiles and resolves unchanged. Each interface bound here should be injectable by its plain type in the singleton component. Injecting the same interface twice should return the same instance, since `@Singleton` is kept. A check that no source still imports the `dm` annotations would stop the unclear marker from coming back.